The click handler in this fragment casts each entry from the lessons adapter's view-model list to LessonDetailsViewModel before reading its lesson model, even though the list already yields that type. The redundant cast and the import that exists only for it clutter the code and trigger lint warnings. The same cleanup is wanted across the related adapters and fragments.

In onItemClick, the fragment takes the entry at the given position from lessonsDetailsAdapter.getLessonDetailsViewModelList(), casts it to LessonDetailsViewModel, and calls getLessonDetailsModel() on it. The cast implies the list is raw or loosely typed. Since the same call in the student schedule fragment is also being stripped of its cast, the getter probably already returns a list of LessonDetailsViewModel, so the cast does nothing. Once the cast goes, the LessonDetailsViewModel import has no other use in this file and should go too. Removing the explicit cast is the simplest fix. Keeping it only hides the real type and would mask any later change to the getter's signature as a runtime failure rather than a compile error.

Behaviour stays the same. The position still indexes the adapter's current list, and the bundle keys BUNDLE_LESSON_DETAIL and BUNDLE_LESSON_ID are unchanged. Along with this, the other redundant casts go as well: the view-holder casts in LessonsDetailsAdapter, the holder cast in AppointmentCategoryAdapter, and the MapView cast in FragmentLessonRoute. A compile check is the main guard. A simple click test that opens the detail screen with the expected lesson model would confirm nothing shifted.